The multiple-goods dialog in the valet-order screen no longer builds: its network, number and string helper imports and its stock-check references to the order activity do not match what the rest of the valet-order code uses. The dialog should compile again and check stock against the same per-price cache, under the same condition, as the cart and presenter.

Today the dialog imports NetworkCallback, NumberUtils and StringUtils from packages named w3, x3 and z3. It is unclear what those names mean, and the sibling files import the same helpers from network, number and util, so I'll point the dialog there too. On confirm, it asks MOrderValetActivity.isOutOrder(getContext()) whether to check stock, and reads cached stock from MOrderValetActivity.stockMap by price_id. The presenter and the options cart fragment each named this differently (stockByPriceId, stockMap, isStockLimited) but now both read screenMapTwo, and the fragment checks shouldCheckStock. I'll use those same two names so every path reads one cache under one rule, instead of keeping dialog-only aliases that can drift.

The comparison itself stays as it is. Cart_num is parsed only when StringUtils.isNumeric holds, otherwise selectedNum stays 0. It is then scaled by conversion_number for container units, as the comment's 2 × 12 = 24 example says. I still need to check how a missing price_id entry, a null numStr, is handled further down. A test should pin down two things. With the check on, a selection whose base units exceed the cached value for that price_id is blocked. With the check off, the callback fires unchanged.